Training-area tests currently get their accounts from several separate helpers, for example one scoped to word-flash/whole-imitation and another for the training home. Each one registers and logs in a fresh phone in its own way. The accounts setup should live in one shared test helper that every training test uses, so the logic is not duplicated and can be reused for register and login flows.

Today WordFlickerChallegeActivityTest gets its token from FlickerImitateAccounts.freshWithCourse(). That helper sits in the wordflicker business package and does captcha, SMS code, register, login and token storage in one method, using its own phone prefix. TrainingFragmentHostTest uses a separate TrainingHomeAccounts helper for the same purpose. I am moving the word-flicker helper into cn.calmeria.foreign.testing, next to TestServer, as TrainingAccounts. I am splitting it into freshPhone, registerAndLogin and login, so other tests can use the steps one at a time instead of copying them. That is better than keeping per-feature copies that drift apart.

This file lives in the wordflicker package, so it used the helper without any import. It now needs an import of cn.calmeria.foreign.testing.TrainingAccounts, and setUp calls TrainingAccounts.freshWithCourse(). The learn, preview, whole-imitate and training-host tests need the same switch, including the api() call. The test should still get a valid token with course 1 chosen.